The user info screen, reached from the settings page, opens with only a bare layout. It shows no title and no working back button, and it does not display the logged-in user's nickname or mobile number. It should show a "个人信息" title, let the user go back, and show both values.

Right now UserInfoActivity only inflates activity_user_info through DataBindingUtil and stores the binding. Nothing fills the toolbar or the text fields, so the page is blank. The new settings screen, ActivityMySheZhi, routes straight here, so this gap is now visible. The other new screens set toolbar.tvTitle and wire toolbar.ivBack to finish(), and I'll do the same here for consistency.

For the data, I'll read the nickname and mobile from SPStaticUtils under "USER_NICK_NAME" and "USER_MOBILE". The address screens already read "USER_USER_ID" from SPStaticUtils, so this matches them and needs no network request. I still need to check that login actually writes those two keys.

If a key is missing, SPStaticUtils.getString probably returns an empty string and the fields just show blank. The layout must have tvNickname, tvMobile and the toolbar include. A test should check the title text, that back finishes the activity, and that stored values appear in the fields.